On the personal card screen, the member-name observer is tied to the activity. It stays alive after the card fragment's view is gone, and every time the view is recreated another observer is added, so link handling can run several times or run against a dead view. The dynamic-link callback can also try to upload after the view has been destroyed. Link handling should happen once per live view and never after the view is gone.

Right now ObserverViewModel registers onLinkCreated on viewModel.memberNameLive with requireActivity() as the lifecycle owner. The observer lives as long as the activity, not the fragment's view. Navigating away and back recreates the view and stacks up duplicate observers. Each of them calls onLinkCreated, probably touching views that no longer exist. The fix I want is to observe with getViewLifecycleOwner() so LiveData removes the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle owner is the right one. That also means ObserverViewModel must be called only once a view exists; I still need to check where it is called from.

The dynamicLinkCreator callback is asynchronous and holds onto the fragment. When cardUrl is empty it calls uploadCard, which may fire after the view is torn down. I'll guard it with a getView() null check rather than unregistering the callback, since I'm not sure dynamicLinkCreator supports clearing one. A test should rotate or re-enter the fragment and confirm onLinkCreated runs once per emission. It should also confirm that a link arriving after the view is destroyed does not trigger an upload.